The no-internet notifier throttles its snackbar through `SourceWrapper` from a compose lambda package. That class's name doesn't say what it does, and settings code shouldn't depend on it. Switch to the shared common rate limiter, keeping the message limited to once per minute.

Today `NoInternetNotifier` holds `throttle = SourceWrapper(1.minutes)`. When `canShow` is true it calls `throttle.markShown("")` before emitting a `SnackbarState` built from `R.string.no_internet_connection`. The mark comes before the emit so the window starts even if the emit suspends or is cancelled. The behaviour is fine. The problem is the dependency: an unclearly named helper from `app.compose.lambda` is doing plain rate limiting. `app.common.RateLimiter` is the shared utility for this, so I construct it with the same `1.minutes` window. I call its `markFetched` with the same empty key. The name reads oddly for a snackbar, but it is the limiter's recording method.

The mark-before-emit ordering stays put. I still need to check how `canShow` is computed. If it also queries `SourceWrapper`, that call must move to `RateLimiter` too, or the two will track separate windows and the throttle will never close. After that the old import can be dropped. A test should confirm that two triggers within a minute produce one snackbar, and that a trigger after the window produces another.